The login screen has leftover clutter that makes it harder to read and review. There is a map that is allocated and then thrown away straight after, a temporary string that only exists to pass a value on to the dialog title, and a static factory that is called through an instance field. Tidy this up without changing any behaviour the user can see.

In LoginActivity, the saved-preferences map is first set to a new HashMap and then reassigned at once from perf.put(). The empty map is never used, so I can declare the variable from perf.put() directly and drop the HashMap import. In showDialog, infoTemp only carries either the fixed "正在登录中..." title or the caller's info string on to setTitle. Passing those values straight in keeps both branches the same: the empty case shows the dialog, and the other case sets the message and spinner style.

The error-sound code calls `media.create(...)` on a field that is null at that point. Java resolves a static call through the declared type, so this probably works already, but it reads like a null dereference. Writing `MediaPlayer.create` says what happens. I'm not restructuring the stop/prepare reuse, because the comment explains why it is there. MainActivity, SoundPools and CaptureImage get the same kind of inlining, so this is a consistent sweep and not a fix for one file. Since nothing should change behaviour, a test only needs to confirm that the account field is still pre-filled, trimmed and has its cursor at the end, and that both dialog titles and the error sound are unchanged.